The settings screen has three problems. The first speed or pitch entry ("Very Slow") can be picked but is never kept. Index 0 doubles as "never set", so after reopening, both the screen and the call announcer fall back to entry 2. Recreating the activity, for example on rotation, adds a second copy of the settings fragment. Closing the screen while SMS announcing is on leaves its SMS receiver registered. Every stored choice, including the first, should survive reopening. Recreation should leave exactly one fragment, and closing or replacing the screen should leave no receiver behind.

Right now getVoiceSpeed and getVoicePitch read their preference keys with a default of 0. Every reader treats 0 as "unset" and maps it to index 2. The fragment's engine setup, the two single-choice dialogs and CallHelper's engine setup all do this. A user who picks index 0 gets "Very Slow" for that session. Once the value is read back from preferences it turns into entry 2, and the dialog's selected row moves too. The stored value is fine; the read is what loses it.

The clean fix is to make "unset" a value no index can take. I'll switch the default to -1 and compare against -1 everywhere. Shifting the stored indices by one is the other option, but values users already saved would then be misread. With -1 the old stored values keep their meaning. A user who earlier picked "Very Slow" still has 0 saved and now really gets "Very Slow" instead of entry 2. That is the fix working, not a regression. The four comparisons in this file and the two in CallHelper must all change together. If one is missed, the dialog and the announcer disagree, so I'll update the comments at the same time. I should still check whether anything else in the project reads these keys with a 0 default.

The duplicate fragment comes from onCreate adding myFragment into R.id.btnCancel on every creation. After recreation the FragmentManager has already restored the old fragment from saved state, so a second one stacks on top. I'll only run the transaction when savedInstanceState is null. SELECTED_THEME is still set before that point, so a restored fragment reads the same static theme when it inflates. I need to confirm the theme-change path, which replaces the fragment, doesn't rely on the add running again.

The receiver leak comes from the fragment registering saySmsReceiver on the activity when the SMS toggle is on, with nothing releasing it when the fragment dies. onDestroy already stops and shuts down the engine, which handles the theme-change replacement. I'll unregister there too, guarded by btnSmsOnOff.isChecked(), since the toggle is what decides whether it was registered. One thing to check: the switch must be set to match the stored value at inflate time, even on the restored fragment. Otherwise the guard and the registration disagree and the unregister call throws.

CallHelper gets related cleanup. On IDLE and OFFHOOK it currently interrupts the calling thread and kills the whole process. It should interrupt myThread and call tts.stop() instead. Its teardown should also interrupt any running announcer, so destroying the service doesn't leave a speaking thread behind. Process's import then goes away.

The tests need to pin several things. Picking speed index 0 should store 0, show the toast "Voice speed set to : Very Slow" and give an engine rate of 25. Reopening should keep rate 25 and show the dialog on row 0. Cancelling should leave 0 stored. A recreated activity should have exactly one child under btnCancel and one SMS receiver. After a theme change there should still be one receiver, and after destroy there should be none. On the service side, a stored speed of 0 with pitch 4 should give rate 25 and pitch 200. Off-hook and idle should end the announcer and stop the engine without killing the process. Destroying the service should end a running announcer.